Issue 53: on the register-vehicle detail screen, picking a year from the year field's list does not show the chosen year in the field. Other screens whose list items and headers bind vehicle data fail to refresh the same way. A value set on the binding should reach its views on the next frame, as users expect.

Right now `setVehicle` stores the vehicle and calls `requestRebind`, but `hasPendingBindings` only asks `toolbarLayout.hasPendingBindings()`. The binding itself never says it has work pending. The base class probably skips `executeBindings` when `hasPendingBindings` is false, so a new vehicle (for example one with a new year) never gets pushed into the inputs. The item and header bindings for taxes, model year and version year have the same gap: their `hasPendingBindings` always returns false.

My fix is to give each binding a `mDirtyFlags` long, in the style of generated bindings. It starts at -1 so the first bind always runs. Each setter ORs in its own bit, and `invalidateAll` sets a bit above those. `hasPendingBindings` returns true whenever the flags are non-zero and otherwise falls back to the toolbar check. `executeBindings` clears the flags first. Access is guarded with `synchronized (this)`, because setters may run off the binding's frame thread. I keep `executeBindings` re-binding everything instead of branching per flag, so the fix stays small. A test should open the detail screen, tap the year field, pick "2021" from the options list, let frames run, and check that the field reads "2021".